The orders screen uses helpers that don't match the rest of the app's networking code. It imports the API URL constants from a package that other screens don't use, and it encodes request parameters with an older encoding helper name. Other screens are moving to the shared app.core URLs and a single encoding helper, so this screen is inconsistent and probably no longer builds against them. It should build against those same shared helpers. The order-list and order-count requests should send the same parameters as before.

OrdersActivity builds two requests. loadOrders puts "offset" and "status" into a HashMap. The other request is the order-count request, sent through the pa_2 listener with "type" and "status". Each value goes through AppUtils.encodeParam, and both calls pass URLs from core.ApiUrls to ApiCall. The imports around it come from app.core, so this one stands out. The other screens I'm aligning with (ReviewSheet, BrandActivity, the DTH confirm handler) now take ApiUrls from app.core and encode through AppUtils.encode. The old names are probably gone, and this file needs the same treatment.

The fix is mechanical. I import app.core.ApiUrls in place of core.ApiUrls and rename each of the four encodeParam calls to encode. I'm not changing how the count request is routed. The existing comment says its reply goes to requestListener and never reaches this activity's onResult. That behaviour is odd, but changing it is outside this cleanup.

I'm also adding an import for androidx.recyclerview.widget.RecyclerView, which this file probably needs to compile. I should check that ApiUrls in app.core defines ORDERS and ORDER_COUNT with the same values as the old class. I also need to confirm that AppUtils.encode encodes exactly as encodeParam did. If encode escapes differently, statuses and offsets would reach the server in a different form. A test should pin the request parameters: for a given offset and status filter, the map sent to ORDERS should hold the same encoded "offset" and "status" as before. The count request should send the same "type" and "status" to ORDER_COUNT.